The three dialog helpers in DialogUtils (showModifyStringDialog, showRechargeDialog and showchargeDialog) carry clutter that makes them harder to read. Each copies its listener parameter into a second local variable for no purpose, and the two numeric dialogs cast the edit field lookup to EditText when the cast adds nothing. I want these helpers tidied so the code reads directly. Behaviour must not change: the title and hint are still applied, empty input still shows the toast, and a non-empty value still reaches the caller's listener before the dialog closes.

Each of the three methods begins by assigning its nickListener parameter to a local strModifyListener. That local is then used only inside the anonymous click handler, which calls modifyNick on it and then dismisses modifyDialog. The copy looks like a habit from older Java, where an inner class could capture only variables declared final. Since Java 8, an anonymous class can capture any effectively final local or parameter. nickListener is never reassigned in any of these methods, so the handler can use it directly. The alias adds a second name for the same object, and a reader has to check that the two never diverge.

In showRechargeDialog and showchargeDialog, the line that fetches R.id.et_str also casts the result of holder.getView to EditText. Dropping that cast only compiles if getView is generic in its return type, inferring the type from the assignment target. I need to confirm that in the ViewHolder class before I rely on it. If getView returns a plain View, the cast has to stay. I am not touching the title line that casts to TextView. That cast wraps a call chain, so there is no assignment target to infer the type from, and the cast is still needed. I could also hunt for the same EditText cast in showModifyStringDialog, but I will limit myself to the spots I have checked.

The alternative would be a shared helper that builds all three dialogs from an input-type argument. That is a larger refactor, and it would put the differing input rules at risk: decimal numbers in showRechargeDialog, whole numbers only in showchargeDialog. This work should stay purely mechanical. Ordering is the one edge case worth keeping in mind. modifyNick must still run before modifyDialog.dismiss(), as the existing comment says, and renaming the receiver does not affect that order. The empty-string branch and its ToastUtil message stay as they are.

No other file needs changes, because the public signatures stay identical. For verification, a test or manual check on each dialog should confirm three things. Empty input shows the toast and leaves the dialog open. Non-empty input calls the supplied listener exactly once with the entered string, before dismissal. The recharge dialog still accepts a decimal point, and the charge dialog still rejects it.